The member filter screen (white version) no longer matches its layout. The view ids it uses have been renamed to more generic names: the clear-all-filters button, the brand tab strip and its underline, the result list and the no-result panel. The screen's code still refers to the old names, so it no longer builds. The screen needs to point at the renamed views and behave exactly as before. That means the same clear-all behaviour, the tab strip shown only when no single brand is set, the scroll-to-top on tab change, and the list and no-result panel switching.

The activity reaches every view through its generated binding. `initView` shows `clearAllFilterButton` only when `selectedMemberBNKIdList` or `selectedMemberCGMIdList` is non-empty. It re-checks that same condition after a selection changes and again inside the button's own click handler. `memberFilterActivityTabLayoutCrop` and `underlineMemberFilterActivityTabLayoutCrop` are visible only when `singleBrand` is null or blank. On a tab change, `memberWhiteVersionFilterRecyclerView` gets `stopScroll()` and then `scrollToPosition(0)`, so a running fling cannot carry the list away from the top. `showMainActivity` makes exactly one of the recycler view and `memberWhiteVersionFilterNoResultLayout` visible.

The layout now names these views `title`, `header`, `divider`, `list` and `bottomPanel`. Because binding fields follow the ids, every old reference here breaks. Sibling screens are in the same situation, with ids such as `thirdSection`, `listView`, `topPanel` and `firstRow` replacing more descriptive ones. So this is a mechanical follow-through, not a behavioural change.

I could add a thin set of local aliases with the old names. That would only hide the mismatch and add indirection. Instead I swap each binding access one-for-one and keep every call, condition and ordering as it is. The clear handler still resets `memberIdSet` and `listMemberId`, calls `filter()`, and then recomputes the button's visibility. The `when` in the filtering code still routes the no-keyword case, the non-empty case and the fallback case to the list, and the empty-result case to the no-result panel. The mapping matters because the new names say little about purpose. `title` is the clear-all button, `header` is the tab strip, `divider` is its underline, `list` is the recycler and `bottomPanel` is the no-result layout. Mixing up `header` and `divider` would be harmless, since both get the same visibility. Pointing `bottomPanel` at the wrong view, though, would break the one-of-two toggle.

On edge cases, I keep the existing null-safety exactly as written. The list accesses that used `?.` keep it. Plain accesses such as the clear button's `setVisible` and `setOnClickListener` stay plain. `showMainActivity` still builds its pair from the list and the no-result panel and compares each against the argument by reference. I am not changing any types here. If the renamed ids differ in nullability across layout variants, the compiler will flag it, and that still needs a look in the layouts themselves.

Beyond this file, the layout or layouts behind this binding have to carry the new ids. Any other code that inflates the same layout, or that refers to these ids through `R.id`, has to move too. The other screens sharing these generic names are being updated alongside. I should also search for any remaining references to the old id strings, for example in styles, tests or accessibility lookups.

A test should pin down behaviour, not names. The clear-all view is hidden with no selected members, appears after one is selected, and hides again after it is tapped, with the list refiltered. The tab strip and underline are gone when a single brand is passed in and visible otherwise. Switching tabs leaves the list at position 0. A keyword with no matches shows only the no-result panel, and clearing the keyword shows only the list.